BindingBaseAdapter is being made generic over its item type and binding type, and SearchHistoryAdapter no longer fits it. Today the adapter extends the raw base and overrides onCreateViewHolder and onBindViewHolder with plain RecyclerView.ViewHolder. It needs to declare its types and use typed holder signatures so it compiles against the new base, with no change in how rows look or behave.

Right now SearchHistoryAdapter extends BindingBaseAdapter with no type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to BindingViewHolder<SearchHistoryItemBinding>. SearchResultAdapter is moving to BindingBaseAdapter<SearchResult, SearchResultItemBinding> with typed holder overrides, and this adapter has to follow or it won't match the parameterized base. The history items are not guaranteed to be Strings at the type level. The bind code still casts getItem(position) to String and will throw on anything else. So I'm declaring the item type as Any? and the binding as SearchHistoryItemBinding. Both click listeners already pass Any?, so that lines up.

The override signatures change to return and take BindingViewHolder<SearchHistoryItemBinding>. The cast inside onBindViewHolder becomes redundant, but leaving it in is harmless, and I'm keeping this change to the signatures only. Tightening the item type to String would be a separate decision, and it depends on what callers submit, which I still need to check. The RecyclerView import may now be unused. A test should confirm that String items still bind their text and that item clicks still report the correct position and item.